In GayAdapter, the view-holder creation code and the constructor use names that say nothing about what they hold. The chapter and title TextViews are called textView and textView2. The two constructor callbacks are called bindingInflaterFunction and bindingInflaterFunction2, even though they are the item-click and secondary-click handlers. This makes the adapter hard to read and review, and it makes it easy to pass views or callbacks in the wrong order. The names should describe their roles, matching the same cleanup in the other list adapters. Behaviour must stay exactly as it is.

Today the inflation path looks up four children of the inflated card in order: chapterTxt, image_view, iv_home_item and title. It advances i2 before each lookup, so the NullPointerException names the first missing view. Then it builds a CardSwitchBinding from the root CardView, the two TextViews, the AspectRatioView, the AppCompatImageView and a trailing 0. The TextViews are named textView and textView2, so the only way to tell which is chapter and which is title is to read the R.id beside each one. The constructor takes bindingInflaterFunction and bindingInflaterFunction2 and stores them into onItemClick and onItemSecondaryClick. The parameter names suggest binding inflation, which is misleading.

I'll rename the locals to chapterView and titleView. I'll rename the constructor parameters to onItemClick and onItemSecondaryClick, so they match the fields they fill. The fields keep their names, and the assignments stay qualified with this, so the shadowing is harmless. I considered adding a constructor comment instead, but a rename fixes the misleading names where they appear and needs no extra maintenance. The other adapters, AnimeReadAdapter, SearchResultAdapter, NewChapterListAdapter and CrawlerAdapter, get the same chapterView/titleView naming. Keeping the vocabulary consistent across them matters more than any local cleverness.

Nothing else may move. The lookup order, the i2 updates, the exception text, the CardSwitchBinding argument order and the trailing 0 all stay exactly the same. The existing comment already lists the argument order, and the new names now agree with it. Constructor parameter names in Java are not part of the call signature, so callers passing two lambdas are unaffected. Kotlin callers cannot use named arguments with a Java constructor, so there are no named-argument call sites that could break.

No new test is strictly needed for a rename. A useful check would inflate the card layout and confirm that the holder's binding puts the chapter text in the chapter slot and the title in the title slot. It should also confirm that the first callback fires on a normal click and the second on the secondary action, and that a layout missing one of the children still throws with that child's id.